Several fragments, including the amazonisation fallback screen, take a view model through the `viewModels()` delegate, often one that belongs to another screen (here, the contact form's). Each screen should get its own dedicated view model from dependency injection, so its wiring stays explicit and consistent across fragments.

Right now FallbackFragment declares `override val viewModel: ContactFormularViewModel by viewModels()`, so the amazonisation fallback screen borrows the contact form's view model, which is created lazily through the delegate. The same pattern recurs in other fragments: NFC, medication plan, orders, overlays. In a few of them a router is also field-injected and handed over in onSetup or injectRouter. I want every fragment to receive a screen-specific view model by field injection, just as routers and helpers already arrive. For FallbackFragment that means an `@Inject lateinit var viewModel` of a fallback-specific type, plus the `javax.inject.Inject` import.

Dropping `override` is the delicate part. If BaseFragment declares an abstract `viewModel`, the new field has to satisfy it, so I need to check the base class. I also need to confirm that FallbackFragment is a Hilt entry point and that the fallback view model has a binding. The injected field is populated when the fragment attaches. Anything that reads it earlier will hit an UninitializedPropertyAccessException. Another difference: the delegate kept the instance across configuration changes, and plain injection probably does not, unless a scope provides that. A test should check that the fragment ends up holding the fallback view model, and that `getStateHolder` still returns the non-prefilled amazonisation state.